The home screen's view binding does not build against the ButterKnife library the app depends on. It calls helper and listener methods under short names the library probably does not provide, and it claims to be an `Unbinder` without implementing that interface's method. The same problem affects the other binding classes in the app. I want this binding to compile against the library's real API and behave the same as intended. The record field should be bound, and taps on record, music, adjust, format and speed should reach `HomeFrament.onClick` through a debounced listener. Until then, the home fragment cannot be built or used.

`HomeFrament_ViewBinding` looks up views with `Utils.b` and casts with `Utils.a`. Its anonymous `DebouncingOnClickListener` subclasses override a method called `a`. The class implements `Unbinder` but never defines `unbind()`. Why the helpers carry these one-letter names is unclear. As far as I can tell, ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`. Its `DebouncingOnClickListener` expects subclasses to implement `doClick`. So none of these calls or overrides line up with the library, and the class is not a valid `Unbinder`.

I'll rename each call to the library's method that does the same job, keeping the arguments as they are. `b(source, id, desc)` becomes `findRequiredView`, and `a(view, id, desc, ImageView.class)` becomes `castView`. Each listener override becomes `doClick`, still forwarding to `target.onClick(v)`. I'll also add an `unbind()` override. I'm keeping it empty, so it clears no fields and detaches no listeners. That matches what I'm doing in the sibling bindings: `Tab2Frament`, `SettingFragment`, `AboutActivity`, `LauncherActivity` and `MainActivity`. Those move to the same names, and some use `findRequiredViewAsType` where a field is bound without a separate listener. `LauncherActivity_ViewBinding` also needs its import switched from `butterknife.b.c` to `butterknife.internal.Utils`. Any remaining binding classes still need a look for the same pattern.

The ids and description strings stay the same. This matters because the comment says these ids must match the cases in HomeFrament's grant callback. A test, or at least a build plus a quick manual check, should pin down four things. The class compiles. `target.record` is a non-null `ImageView`. Each of the five ids routes a click to `onClick`. Rapid repeated taps are still collapsed by the debounce.